The higher/lower game screen can't be understood or tested as it stands. Its ad code goes through AdMob classes and one-letter methods with unclear names instead of the SDK's public interstitial, request and banner calls. Its card, colour and shuffle helpers are static methods that take the activity as a parameter. I want the screen to use the ordinary public ad API and plain instance methods, with the same ad frequency and game behaviour as today. It should also be possible to launch the screen under Robolectric so the guessing, scoring and end-of-deck behaviour can be covered by tests.

Right now the activity keeps its interstitial in a field of type com.google.android.gms.ads.e. In onCreate, on roughly one open in four and only while interactionCounter is below 6, it builds that object and calls a string-taking a() for the unit id. It makes a request with new c_2().a(), which returns a b_2, and then calls two more a() overloads to attach GameAdListener and load the request. The banner is loaded the same way through AdView.a(...). Nobody can tell which call does what from these names, and they are unlikely to resolve against the ad library a test build pulls in. I am mapping them onto the public AdMob surface: InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder().build() for the request, and AdView.loadAd for the banner. I will keep the existing call order, listener before load, and leave the random gate and the counter check as they are. The rules-list activity uses the same unclear classes, so it gets the same translation, keeping its own order and one-in-three gate.

The helpers are the other half. setPhraseTextColor(App310, int), shuffleList(App310, ArrayList) and drawNextCard(App310) are static but only act on the one activity, and shuffleList ignores its app argument entirely. I am turning them into instance methods. dealNextCard gets a local app = this, so its body, including the previousRank bookkeeping and the end-of-deck dialog, stays as it is. A fuller rewrite of that body is possible, but it would mix a behaviour-sensitive refactor into what should be a mechanical change.

Every caller of the old static names has to move to the new instance calls, probably in the click listeners and the restart path. That still needs a look across the project. The dialog listeners RestartYesListener and RestartNoListener are renamed to RestartGameListener and DismissDialogListener, so those classes and any other references to them change together.

The tests should fix behaviour rather than structure. With a fixed deck, "higher" and "lower" clicks should produce the green colour, a phrase from the correct-guess array and the matching drink image on a hit. On a miss or a tie they should produce the red colour, a phrase starting from the right array and ending in the streak count with the singular or plural drink word. The cards-left label should be checked too. A streak of ten reached on the last card needs its own check. Dealing past the end of the deck should bring up the restart dialog. The tests also depend on the activity's onCreate completing under Robolectric, ad loading included.